The static initializer that fills the time-unit lookup map in TimeUtil spells out each duration as a raw millisecond literal. This duplicates values the class already defines, so the map could drift from them. The map should take its values from the class's own unit constants.

The static block puts "SECOND", "MINUTE", "HOUR", "HALF_DAY", "DAY" and "WEEK" into timeUnitMap. Each value is a hard-coded literal: 1000L, 60000L, 3600000L, 43200000L, 86400000L and 604800000L. The class probably already declares long constants named SECOND, MINUTE, HOUR, HALF_DAY, DAY and WEEK, and I need to confirm them before relying on them. If one constant is ever corrected or redefined, the map keeps the stale literal and the two quietly disagree. I'll wrap each constant in Long.valueOf, the same way the literals are wrapped now, so the map's value type stays the same.

One ordering detail matters. Static fields initialize in textual order, and a static block cannot refer by simple name to a field declared below it, so those constants must be declared above this block. Otherwise the class would not compile. They sit above it, so that should hold, but I'll check their modifiers. A test should look up every key and assert it equals the matching constant, and that the values still equal today's millisecond numbers, so that behaviour stays the same.